The project's models answer the question "is there anything to write?" through a method whose name no longer fits. In the gage manager, a gage whose time series is not defined counts as unsaved even when nothing was edited, so the answer is about pending changes rather than edits alone. The project model's accessors for its basin, meteorologic and control entries are also being reorganized, and callers must follow. The gage manager's check that a precipitation gage name does not match a Total Storm gage should search the meteorologic model files. Saving behaviour should not change.

Today BaseModel exposes needsSave(), which returns the modified flag. DataCatalog and GageManager override it to report more than edits. GageManager reports a gage whose time series is undefined as unsaved even when modified is false. save() and writeFile() both return 0 early when it is false, and fireGageAdded sets modified so that additions, renames and removals are reported. The name hides the broader meaning, so I am renaming it hasPendingChanges() on BaseModel and on every override. I will rename the call sites and the comments that mention it, including the note in save() that writeFile repeats the check. A plain rename keeps the semantics exactly as they are. Other subclasses and callers across the project probably need the same rename, and that still needs a look.

The second piece is the duplicate-name check for precipitation gages. It currently walks model.getModelEntries(), resolves each file against the model directory, skips files that cannot be found, and collects Total Storm gage names. Total Storm gages belong to meteorologic models, and the project model's accessors are being split into basin, meteorologic and control lists. So I will iterate getMetEntries() both for the size guard and for the loop. The null model check, the skipping of missing files and the PRECIPITATION category condition stay as they are. With no meteorologic entries, the check is skipped entirely.

Tests should pin down several cases. A precipitation gage named after a Total Storm gage in a meteorologic model file is rejected. A non-precipitation gage with that name is not affected. A missing meteorologic file does not block the name. save() and writeFile() return 0 when nothing is pending. A gage with an undefined time series still makes hasPendingChanges() true with nothing edited.